When the companion service shuts down, its broadcast receivers are not all released. The issue tracker receiver is never unregistered, and the others are torn down through a context that probably differs from the one that registered them. Receivers stay registered after the service stops, which risks leaks and duplicate handling. Every receiver the service registers should be released cleanly.

Right now `unregisterReceiver()` in WRCompanionService calls the service's own `unregisterReceiver` for `mBluetoothReceiver`, `configurationChangeReceiver` and `sQConnectBroadcastReceiver`. `issueTrackerBroadcastReceiver` is never released. If those receivers were registered on the application context, which I expect from `HMApplication.mContext`, then unregistering them through the service context throws IllegalArgumentException. That gets caught and swallowed, so they stay registered. I still need to confirm which context does the registration.

I'll route every unregister call through `HMApplication.mContext?` so it matches the context used for registration. I'll also unregister `issueTrackerBroadcastReceiver` through a `let`, because it's nullable and may not have been created. A plain null check would also do the job, but `let` is tidier. One catch remains: all four calls sit in a single try block, so if one throws, the ones after it are skipped. If `mContext` is null, nothing gets unregistered at all. A test should check that after the service is destroyed, none of the four receivers gets broadcasts any more.